When a component is added to a container using ETableLayout without table constraints, laying out the container fails: layoutContainer dereferences the missing constraints and throws. Also, calling setConstraints with an invalid col/width or row/height throws but still leaves the bad constraints recorded for the component. Unconstrained components should simply stay where they are, and rejected constraints should not be stored.

addLayoutComponent already documents that a null constraint stores nothing, so getConstraints returns null for that component. But the non-grid branch of layoutContainer reads constraints.col straight away to compute x from _colBoundaries, so any such component makes layout throw. The cleanest fix is to skip components with no constraints in that loop, which leaves their bounds untouched. Inventing default constraints would silently move them into the grid, and that is not what the null-constraint contract promises. I'll extend the Javadoc on addLayoutComponent to say layoutContainer leaves such a component where it is.

In setConstraints, the clone is put into _constraintTable before the col/width and row/height checks. A rejected call therefore still leaves an invalid entry that later layouts would use. Moving the put after both checks fixes this. The boundary-growth code that follows stays where it is, so it still runs after the put. EXywhLayout has the same two problems, with a null xywhc in layoutContainer and a put before the width/height checks, so I'll fix it the same way. Tests should check that layout with an unconstrained component does not throw and leaves its bounds alone. They should also check that an invalid setConstraints throws and leaves getConstraints returning whatever it returned before.